The new main browser window builds its menus from the menu configuration XML and its toolbars from bound actions. It needs to wire up the text editor's cut, copy, paste, select-all and open-in-window actions. Those actions are private to the text editor today, so the window cannot reach them. That means the editing commands cannot show up in the window's menus and toolbars.

TextEditor keeps its editing commands as the private fields _cutAction, _copyAction, _pasteAction, _selectAllAction and _openInWindowAction. Only the editor's own code uses them. The new BrowserFrame sits in com.ixnebex.client, while TextEditor is in com.ixnebex.editors. The frame binds BrowserActions by method name and probably wants to reuse these existing action objects rather than build duplicates. Duplicates would drift out of step with the editor's own enablement state.

I will add package-private static accessors that take a TextEditor and return each action. Package-private static keeps them off TextEditor's public surface. The catch is that a class in com.ixnebex.client cannot call package-private methods in com.ixnebex.editors. So the call path still needs checking: probably a helper in com.ixnebex.editors, or something else that bridges the two packages. The accessors return whatever the field holds, which may be null if an action has not been built yet, so callers have to handle null. A test should check that each accessor returns the very instance the editor uses.